The filter dialog tests cover the filter-groups dialog, but nothing exercises business matching's groups chooser. That is the popup that opens from the Meetings screen's settings button. Two of its behaviours are easy to break without anyone noticing. The first is that a required group left empty must be refused with the "field is required" error. The second is that a tag typed and picked in the group's field must show up as a chip and then be applied when the user confirms. I want a test that walks through both steps against a server with one required group, so that any regression is caught.

Right now the test class starts its server with an empty payload, so the Meetings screen has no business matching filter groups to offer. The existing tests only open the plain filter-groups dialog and check what `applied()` returns afterwards. To reach `ChooseFilterGroupsDialogFragment`, the server must first return at least one group. I am changing `start()` to provide a single group, "Specialty", that is required and not multi-choice. It gets two tags with different colours, "Cardiology" and "Nursing". Having two tags matters because typing "nur" should then narrow the autocomplete to exactly one row, and that gives me a definite count to wait on.

The flow starts with `AppDriver.openComponent(activity, "Meetings")`. The settings button stays invisible even after the groups have loaded, so there is no visibility to wait on before clicking it. I wait until the current fragment is a `PelraVanFragment` and its `pelraVanViewModel.filtersLiveData` holds a value. Only then do I click `appbar_settings_button` and fetch the popup through the existing `dialog<T>()` helper. Waiting on the view model's data is the only option, since polling visibility would never succeed. Visibility never changes here, so the wait has to hinge on the data itself.

For the refusal case, I press apply with nothing chosen. The required group's `AutoCompleteTextView` should then carry the error `R.string.field_is_required`. I compare that against the resource string, not a literal, so translations do not break the test. For the happy path, I focus the field and type "nur", then wait until the adapter's count is 1. Filtering is asynchronous, so this wait is necessary. Next I call the field's `onItemClickListener` directly at position 0 to pick the row. Driving the dropdown popup through the view hierarchy would be fragile in this harness.

After picking, I expect a chip in `choose_filters_group_tag_group`. I look it up as "NURSING" because the chip text is probably uppercased. I should confirm that against the chip styling before relying on it. Pressing apply again should close the dialog and pass the choice on. I assert `applied()` equals `listOf(false, true)`, meaning Cardiology unchecked and Nursing checked, in tag order. I still need to check that `applied()` reports per-tag states for this dialog the same way it does for the groups dialog. Last, `closed<ChooseFilterGroupsDialogFragment>()` confirms the popup was dismissed.

Changing the server payload affects every test in the class, because `start()` runs once per class. The other tests should not care about an extra matching group, but I will rerun them to make sure nothing depends on the empty data. The new imports are `AutoCompleteTextView`, `PelraVanFragment`, `ChooseFilterGroupsDialogFragment` and `assertNotNull`. No production code needs to change.